Several helpers in PlayerUtils have vague or misleading names. createIntRange builds an end-exclusive index range but does not say so, the clamp helpers use mixed names (constrain, clampInt, clampFloat, coerceIn), and settingsBlock hides what the settings block is. I want these renamed to say what they do, and the shuffle code in PlaybackListener updated to match, with no change in behaviour.

In PlaybackListener the shuffle handling builds index ranges three times with PlayerUtils.createIntRange. One covers 0 up to player.R0() and saves the queue order. The other two cover the current index up to mediaItemCount, or i2 up to mediaItemCount2. Each range is sized with CollectionUtils2.collectionSize and then iterated. The callers depend on the upper bound being excluded, since the count is the number of media items, but createIntRange hides that. Naming the helper until, in Kotlin's style, puts the half-open meaning at the call site. Its return type is an IntSpan, so the local declarations change to that type while keeping their names and loops.

The rename covers the whole PlayerUtils surface, so it is one sweep and not a piecemeal change. The clamps become coerceInInt, coerceInFloat and coerceInDouble, which also merges clampFloat and coerceIn into one name. settingsBlock becomes crossfadeSetting, packValue becomes packFloatBits, and checkRangeArgument becomes requireInRange. Every caller in other files has to be updated too, and I still need to search the whole project for leftovers. A test should check that until(0, n) yields exactly 0..n-1, that it yields nothing when both ends are equal, and that shuffle on and off restores the saved order as it does now.